The coroutine-start helpers in app.coroutines2 call an opaque `f_2.b` helper from `wb`. No reader can tell what it does or what it expects. The start paths should say in plain terms that the intercepted continuation is resumed cancellably with `Unit` and the optional cancellation callback. Behaviour and failure reporting must not change.

Today `startCoroutineCancellableWithReceiver` builds the coroutine with `createCoroutineUnintercepted(receiver, completion)` and passes it through `intercepted()`. It then hands that continuation, `Unit` and `onCancellation` to `f_2.b`. `startCoroutineCancellable` does the same with its own `intercepted()` and a null callback. Both run inside `runSafely`, which reports a start failure to the given completion. Judging by its arguments, `f_2.b` is probably a cancellable resume of the intercepted continuation. I'll call kotlinx.coroutines' internal `resumeCancellableWith` directly instead, passing `Result.success(Unit)` and the same callback. That makes the dispatch explicit rather than hiding it behind an unclear name. Both the receiver and fatal-completion paths keep their `runSafely` wrapping.

`resumeCancellableWith` is internal to kotlinx.coroutines, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling files in this package and the TLS platform code take the same approach. I should check that the `wb` import is no longer used anywhere in the file. A test should pin three things. A started coroutine is dispatched through the interceptor. Cancelling the job before dispatch invokes `onCancellation`. An exception thrown while starting reaches the completion as a failure.